On a phone about 360 dp wide, the floating tools panel that opens from the notification's Tools button should show its "Screenshot" and "Timestamp" labels as whole words on a single line. Narrow screens are common, so a label wrapped or broken mid-word looks broken. This needs a regression test that fails if either label ever takes more than one line at that width.

The existing test, toolsPanelTogglesTimestamp, only checks behaviour: the notification's Tools button opens the panel, and the timestamp row turns the overlay on and closes the panel. Nothing checks layout at a narrow width, so a change to padding, text size or label text could quietly make "Screenshot" or "Timestamp" wrap. I want a test that runs at a fixed small screen using the qualifier w360dp-h640dp. It needs native graphics mode so the text is really laid out and getLineCount gives a meaningful number. The setup follows the existing test. It calls Common.init, allows overlays through ShadowSettings, sends "ActionGoTools" to SelfReceiver, and then looks through the shadow window manager's views for the one that holds time_stamp_row.

The panel is attached to the window manager rather than an activity, so I measure it myself. The width is exactly the display width in pixels and the height is unspecified. Then I assert that screenshot_label and time_stamp_label each report one line. Afterwards I click the timestamp row so the test ends the same way the existing one does and closes the panel. The existing teardown resets the isShowing flag. If no panel is found, the test throws an AssertionError rather than passing silently.